In MyKeyStore, the overloads of getKeyStore that take a String, and getKeyStoreInputStream(String), call their first parameter "cls". That name reads like a class, and it matches the Class-typed parameter of the neighbouring overloads. In fact the string is a resource name. In the type-only overload it also doubles as the default password. Readers and IDE hints are misled about what to pass. The parameter names should say that a resource name is expected. Behaviour and signatures must stay exactly as they are.

Right now the String overloads of getKeyStore chain down to the four-argument version. That version opens getKeyStoreInputStream with the string and loads the KeyStore with the given type and password. Type defaults to "JKS". In the (String, String) overload the password defaults to the string's characters, and the comment there already says "the password defaults to the resource name". getKeyStoreInputStream(String) passes the string straight to MyResource.getResourceInputStream, which probably resolves it as a resource path. Nothing about these methods deals with a class. The parameter is still named cls, the same name the Class-based overloads use, such as the one that calls resourceBaseName(cls). That sameness is the whole source of confusion.

I'll rename the parameter to resourceName in all four getKeyStore String overloads and in getKeyStoreInputStream(String), and update every use inside those bodies. That includes the toCharArray() default password, so the comment and the code now agree. I'm leaving the Class-typed methods alone, because for them cls is accurate. A broader change, such as renaming the methods or adding a wrapper type for resource names, would break callers for no real gain. Parameter names are not part of the Java binary or source signature, so existing callers compile and link unchanged. Any Javadoc @param tags that mention cls for these methods probably need updating too, and I should check for them.

Since this is a pure rename, there should be no behavioural difference. A test that loads a known keystore resource through the String overloads is enough to pin that down. It should cover the default "JKS" type and the password defaulting to the resource name.